When a reading-aloud chapter opens after the teaching-material list reloads, it can behave differently from opening it with a direct tap, because that path builds its own call based on `from`. Opening after a reload should behave exactly like tapping the item, so the two routes cannot drift apart.

In `showTeachingMaterial`, when `toNext` is set and `clickPosition` is below the size of `TeachingMaterialDataMapper.readingTextList()`, the code opens `ReadAloudChapterActivity` itself. It uses the two-argument `open` when `from == 0` and passes `from` otherwise, then clears `toNext`. The comment says this copies what the click handler does. Keeping a second copy means any change to the click handler's logic, such as extra checks or different arguments, is not applied on the reload path.

The fix is to call `itemClickListener.click(clickPosition)` so both routes share one code path. I still need to check what `click` does. If it asks for a reload again and sets `toNext` again whenever the texts are not ready, that is fine here, because this branch runs only after the bounds check passes. It should open directly. I also need to confirm that `toNext = false` running after `click` does not clear a flag that `click` has just set, and I update the comment to match. A test should check that a reload which reaches `clickPosition` opens the same chapter with the same `from` as a tap, and that the list is not refreshed.